Tidy up the offline OTP screen's code: the copy button's click handler and the routine that shows the one-time password and its expiry put single-use values into throwaway local variables. These should be inlined for readability, and the screen must look and act exactly as it does now.

In OfflineActivity, the copy button's onClick reads the text of otpView into a local named val and then hands it to copyToClipBoard. The display routine does the same in both branches. When there is an otp, it builds an expires string with two leading newlines, the ttl and " seconds", then passes it to expiresView.setText. Otherwise it sets otpView to "NA" and builds an empty expires string for expiresView. None of these locals is reused, so they only add lines. I am inlining each expression into the call that consumes it.

The expressions are evaluated at the same point and passed to the same methods, so the copied text and the displayed text stay identical. The existing comment about the two newlines still describes the inlined string. I am not restructuring the if/else or moving the expiry formatting into a helper, because that goes beyond a simple tidy-up. I see nothing else that needs to change. A check should confirm that the copy button still copies the currently shown OTP, that a ttl of 27 still shows "Expires in: 27 seconds" below the password, and that the fallback branch still shows "NA" with an empty expiry.